Several job tests simulate a dead server by pointing the `swaponce.server` system property at an unreachable local address. Each one saves the old value, swaps it in and restores it in a try/finally. The same boilerplate, with the same hard-coded address, is copied across the card, connection, notification, insight and discover tests. Going offline mid-test and back online (as the card-jobs test does) is noisy and easy to get wrong. Tests should be able to say plainly "now offline" and "back online", and the server setting should always be put back after each test.

Today the card-jobs test that checks the "no network" toast reads `swaponce.server`, sets it to the unreachable address, and flips it back to the saved value halfway through so `pull(d)` can reach the real server. Then it goes offline again for the swipe-menu, detail and save steps. A finally block restores it before `assertEquals(2, cards(user).length())` runs. The same save/set/restore pattern recurs in `ConnectionJobsTest`, `NotificationJobsTest`, `InsightJobsTest` and three places in `DiscoverJobsTest`. `ConnectionJobsTest` and `NotificationJobsTest` also each carry an identical `dashboard(JSONObject)` helper.

I want two helpers in `AppTest`, `offline()` and `online()`, that own the unreachable address and the real server value. `AppTest` should also restore the real value after every test, probably in teardown. That restore is what lets the other tests simply call `offline()` and end without cleanup, and what keeps a failing assertion from leaking the offline setting into the next test now that the try/finally is gone. Restoring per test is better than keeping per-call try/finally: the cleanup lives in one place and cannot be forgotten.

In this test I still call `online()` explicitly before the final `cards(user)` check. That helper probably talks to the server under the same setting, so it needs the real address. I should check whether other helpers behave the same way.

Alongside this, I am moving the shared `dashboard(JSONObject)` into `AppTest`. `DiscoverJobsTest` then marks its touch-mode variant with `@Override`.

The tests themselves pin the behaviour. Each offline step must still show the `error_no_network` toast. After `online()`, `pull(d)` must list the card again. The final count must still be 2.